In the MeasurementExporter init block, a local named `owner` shadows the constructor property `owner`. That makes it unclear which value each line uses, and a comment is needed just to warn readers. Rename the local so the code reads plainly, with no change in behaviour.

Right now the init block declares a local `owner` that holds the result of `TrackingDatabase.ownerSelection(owner)`. Inside init, that local hides the constructor property of the same name. An explanatory comment says the shadowing only applies in init and that `buildSummary` still reads the `QueueOwner`. That is correct, but the name collision is a trap. Anyone editing init later could use `owner` expecting the QueueOwner and silently get the selection pair, or the reverse.

Renaming the local to `selection` removes the ambiguity, and the comment is no longer needed. `dutyDayClause` and `dutyDayArgs` keep exactly the same values. They are built from `selection.first` and `selection.second.requireNoNulls()` plus `dutyDay`. I prefer a rename to qualifying the reference with `this.owner` because a rename fixes the readability issue at its source. No test needs to change. Existing tests of the duty-day clause and args should keep passing unchanged.